The splash screen no longer lines up with the shared APIs it depends on. It calls cache, application and login-screen methods under names that do not match what those classes provide, so the launch flow is broken. On first launch the privacy consent dialog should appear, and agreeing should save consent, start the SDKs and move on. Later launches should skip the dialog.

Right now SplashActivity reads the consent flag through MmkvCache.getMMKV()?.g(...) and writes it through .L(...). It starts SDK initialisation with App.getInstance() and routes logged-out users through LoginActivity.start. These names are unclear and do not fit the rest of the project. Elsewhere, MmkvCache exposes an mmkv property, App exposes instance, and the stored booleans go through MMKV's own decodeBool and encode. I will point each call at those: MmkvCache.mmkv?.decodeBool("PRIVACY_DID_SHOW_FLAG", false), MmkvCache.mmkv?.encode(..., true), App.instance.initIfPrivacyAccepted(true) and LoginActivity.launch. I will not wrap or rename things locally, so every reader and writer of the flag shares one key and one access path. The order stays the same: write the flag, then init, then jumpActivity. That way the dialog does not come back on the next launch.

The same stale calls show up in App, SettingAdapter, ConfirmClickListener and MenuItemView, so those change too. A Robolectric test should launch from the launcher intent. With no stored flag, it should find exactly one DialogFragment and click tvAgree. It should then assert that the flag reads true, that ApiClient has a service, and that the next started activity is LoginActivity. With the flag already set, no dialog should appear and navigation should go straight to LoginActivity.